In EditBookmarkFragment, the cancel button of the highlight colour picker dialog uses the listener type DismissDialogListener. The listener classes across the app are being consolidated under new names, so this reference needs to point at the dismiss listener in app.menu.listener. Cancel should still just close the picker.

Right now the colour picker that opens from the highlight style list sets its positive button to a HighlightColorChangeListener built with editBookmarkFragment, style and collection. Its negative button, "取消", gets the singleton DismissDialogListener.INSTANCE. Other files are renaming their listener classes too, for example WordDetailAddToListHandler moves to NoopDialogClickListener and DismissDialogListener2. That means this fragment should use the dismiss listener that sits in app.menu.listener next to CancelDialogListener and HighlightColorChangeListener. I'll import DialogDismissListener and swap the local variable's type and instance. I'm not going to fold the cancel handling into CancelDialogListener, since that class probably serves a different dialog.

The positive button, the alpha and brightness slide bar settings, and the preference name all stay as they are. What I still need to look at: whether anything else in the project still refers to DismissDialogListener, and whether DialogDismissListener really exposes an INSTANCE that fits the colour picker's negative-button parameter. It should compile. A test should check that tapping cancel closes the picker and does not change the highlight colour.